OwnerMainActivity, which shows one user's posts, still calls the old names for the event bus (registering, unregistering and publishing), for setting up the status bar, and for showing the action bar divider. The shared libraries have renamed these, so the screen no longer builds against them. It should build again and behave exactly as before.

Today OwnerMainActivity registers itself with EventBus.registerTopics in initContent and unregisters with unregisterTopics in onDestroy. It publishes a map with its hashCode and ownerUserId on eventTopic so that any older page for the same user finishes. It also calls AppBaseUtils.initStatusBar and setDividerVisible. The libraries now use register, unregister and post, and other screens such as MomentFragment are moving to the new bus names too. The new BaseActivity itself calls AppBaseUtils.initWindow, so that is probably what replaces initStatusBar. I still need to check that setActionBarDividerVisible exists on ActionBarActivity with the same meaning.

I'm only swapping names one for one and not adding a compatibility shim, because the old entry points are the ones being dropped. Order matters. Registration must still happen before the post, so this page gets its own event and ignores it by hash code, and unregister has to stay in onDestroy. A test should open two pages for the same user and check that only the older one finishes. It should also check that nothing is delivered after onDestroy.